Many Robolectric UI tests each repeat the same three-line setup that declares Room's MultiInstanceInvalidationService unbindable, because that service of the settings database is not what they test. The copies drift: some carry the explanatory comment and some don't. Tests should decline that binding in one shared, documented way, so the reason lives in one place and new tests can reuse it.

Right now the server picker test starts by calling shadowOf(SagerNet.application).declareComponentUnbindable with a ComponentName built from SagerNet.application and the string "androidx.room.MultiInstanceInvalidationService". The same block sits in the @Before of the configuration list, scanner, import, tools pages, settings sheets and profile editor tests, and inline in the compact home list test. Each copy pulls in ComponentName, shadowOf and SagerNet. The intent, declining Room's invalidation service binding so the settings database works under Robolectric, is spelled out only in some of the comments.

I'll add a top-level helper in the io.nekohasekai.sagernet package of the test sources that does exactly that declaration and carries the comment once. Every caller becomes a single call. I'm choosing a plain function over a JUnit rule or a base class. Some tests call it inline in the test body and others in @Before, and a few, like ImportTest and CompactHomeListTest, also decline the VpnService binding right after it. A function fits all of these without changing how the classes are built. While I'm in that shared file I'll also put the main-looper polling helper there. In this file, ComponentName, SagerNet and shadowOf become unused, so their imports go. The test's behaviour must not change: picking a server still posts its id under the caller's key and closes the picker.